Equipment no longer fits the code around it. The item-table loader and the battle code (hero and unit stat application) assign or read many equipment attributes that the class does not declare. Some existing fields are too narrow for the values the loader stores into them: the loader writes short values into weight and hit rate. The ring-upgrade path also still reads global state from the old holder class instead of the current one. The build fails as a result. Equipment must declare everything the loader and battle code use, at widths that hold the table values, so items load and upgrade correctly.

Right now Equipment declares weight, hitRate and chance as bytes. ItemTable.buildItem assigns currentShorts entries straight into weight and hitRate, so those lines cannot compile against a byte field, and even with a cast any table value above a byte's range would wrap. The ring upgrade logic in this class reads Assets.heroes, Assets.inventory, Assets.equipLevels, Assets.upgradeCostBase and Assets.screenGraphics. ItemTable now reads Game.equipLevels and Game.tierStats, so the global state has moved to Game. This class still points at the old holder, and it still calls ItemTable.getUpgradeCost, which I am replacing with ItemTable.getTierValue.

The larger gap is that the loader and the battle code write and read a long list of attributes Equipment never declared. Examples are resistances, setParts, effects, subtitle, requiredLevel, defenseBonus, dodgeRate and dodgeBonus. Hero.applyEquipStats and BattleUnit.applyBuff now use sizeTier and sizeClass as the HP and MP percentages, expBonus for max rage, defenseBonus for speed and dodgeRate for agility. BattleUnit.applyBuff also reads statPercent, weaponSubType and shield. I could spread these across subclasses or a side map keyed by id, but every caller treats Equipment as one flat record filled by buildItem. So I am declaring them directly on the class, grouped by type at the end.

I am picking widths to match what feeds them: short for anything drawn from currentShorts, short[] for the grids, and String for the text columns. I keep byte for values that look like single-byte columns. I name the second cooldown cooldown2 so it doesn't collide with the existing byte cooldown, whose meaning I am leaving alone. forSale and success default to true so that items built without those columns behave as listed and successful. I am widening chance to short as well; I should check its writers, but a short holds everything a byte did.

For the upgrade flow I only retarget the references. The guard still rejects the upgrade at equipLevels[95] of 99 or more. The price is still read before tryUpgrade increments the level, as the existing comment requires. tryUpgrade still returns false without touching the level when spendGold fails. The ring check still uses slot id 95 on both the hero and the bag. Other files that still reference Assets or the old Equipment field names still need a look. So does ItemTable.getTierValue, to confirm it computes the same price that getUpgradeCost did for the same level and base.

A test should first pin down that the project builds. It should then load items whose weight or hit-rate column exceeds 127 and check that the value survives intact. For the ring, it should check that the quoted price equals getTierValue at the pre-upgrade level and base, and that a failed gold spend leaves equipLevels[95] unchanged. Finally, it should apply an item with a three-entry resistances array to a hero and check that dodge, shockEffective and stunEffective each rise by the matching entry, while a shorter array changes none of them.